The chat head service keeps two static flags whose names do not say what they track. The flag called "snapping right" marks whether the current touch is still a tap. It is set on press, cleared once a drag passes the movement threshold, and checked on release to decide whether to expand the chat head. The flag called "snapping left" records whether the head is over the close button. These names read as if they concerned edge snapping, which makes the touch handling hard to follow. Rename both flags and their accessors so they describe what they hold. Behaviour must not change.

The touch listener drives the gesture through two static booleans on ChatHeadService. On ACTION_DOWN it cancels any pending slide, resets the icon's translation and calls setSnappingRight(true). During a move, once distX or distY goes past expandedSize in either direction, it calls setSnappingRight(false). On release, if isSnappingRight() is still true, it clears the flag and calls ChatHeadExpand.setup. Otherwise it falls through to the slide-to-edge logic. The other flag, read through isSnappingLeft(), is set while the head's bounds overlap the close button's area. It stops the rotate-to-90 animation from restarting on every move event. When the head leaves that area, the flag is cleared and the rotation goes back to 0.

Neither flag has anything to do with snapping. Snapping direction is handled separately through animatingLeft and animatingRight passed to animateToEdge. The names are misleading, so I have to rely on the inline comments to know what the flags mean. A comment in ACTION_DOWN even says "setSnappingRight(true) marks the gesture as a tap", which shows the name and the meaning have drifted apart. The simplest fix is a rename: snappingRight becomes tapping with setTapping and isTapping, and snappingLeft becomes overCloseTarget with setOverCloseTarget and isOverCloseTarget.

I considered pulling the state into an enum or a small gesture-state object. The two flags are independent, though. A drag can leave tap status and also be over the close target, so one enum would not fit them. A state object would also mean a wider change with no change in behaviour to show for it. Keeping them as two booleans with clear names keeps this a pure rename that is easy to review. The setters currently return the value they were given. I'll keep that signature so any caller that uses the return value still compiles.

What else has to change: the field declarations, the four accessors in ChatHeadService, every call site in the listener, and the ACTION_DOWN comment so it names the new setter. The accessors are public static, so other classes may reference them as well. I'll search the whole project for the old accessor names before building. Because nothing else changes, the threshold comparisons, the close-button overlap check and the rotation calls stay exactly as they are.

A test should pin down the unchanged behaviour. A press followed by a release with movement no more than expandedSize on both axes should expand and leave tapping false. A move past expandedSize on either axis should clear tapping, so the release slides instead. Entering the close area should set overCloseTarget and rotate the button once, and leaving it should clear the flag and reset the rotation to 0.